When the type/sort goods list is refreshed by pulling down, the existing items are wiped before the response is even checked. A failed, malformed or non-success response therefore leaves the list emptied while the view still shows old data. Also, parse failures are silently swallowed, so the view never learns that loading failed. Keep the current list unless a successful result arrives, and report errors.

Right now the callback clears beanList as soon as JsonData runs whenever pulldown is true. Only afterwards does it stop the refresh animation, parse the body with gson, and check whether getCode() equals "N0000". If the code is something else, or parsing throws, beanList is already empty. The view, though, still holds whatever it was given last, so the model and view disagree, and the next load-more appends to an empty list. The catch block does nothing, so the presenter is never told that the request failed.

I want the clear to happen only once a successful result is in hand. Inside the "N0000" branch I copy getResult() into a new list first. That way, if getResult() is null, the copy throws before anything is cleared. Then I clear when pulldown is true, addAll, and call onDataCallBack with the whole list as before. In the catch I call M2PData.onError("") so the presenter can react. I still need to check that onError exists on the callback interface and that the presenter handles an empty message sensibly. A test should cover a pull-down that returns a non-success code and keeps the old items, a malformed body that triggers onError, and a successful pull-down that replaces the list.